Several test helper classes each carry their own near-identical copy of the password login step, with different timeouts and failure handling: UserSessionSteps, HotelSteps, ScenicSpotTest and MeTabSteps. The same goes for the reflection hack that points ARouter at the current test's app. Tests should log in, and reset the router context, through one shared place, so that the behaviour stays consistent and fixes happen once.

Right now the ComplaintsTest cases call UserSessionSteps.login(). That method fires HttpManager.INSTANCE.pwdlogin with the fixed user 13800000000/123456, stores the result in Statices, and waits up to 10000 ms for getUserInfoMode() to turn non-null. HotelSteps.login is the same but first clears the user, waits 8000 ms, and throws its own AssertionError. ScenicSpotTest has its own copy of the UserSessionSteps one. MeTabSteps.login takes a mobile and password. Three helpers also copy the reflective write to _ARouter.mContext. The copies have already drifted, which is the real problem.

AppHost is already the shared harness every test uses (next, toast, run, runUntil, accessKey). So I'll move login there: a no-argument form for the default account and a two-argument form for SettingsTest. I'll add a routerContext() helper next to it. Then every caller switches over, here and in TravelQATest, CommentsTest, the hotel tests, ScenicSpotTest and SettingsTest, and the old copies go away. I need to settle on one timeout, and I need to decide whether to clear the current user before logging in, the way HotelSteps did. Clearing it probably matters when a test is already logged in, or else the wait passes at once. I also need to check which imports are left unused once the old copies are deleted. These tests are themselves the checks: each must still reach the logged-in screens, for example MessageListActivity after login in ComplaintsTest.